The frames walkthrough test in RunFrames is flaky in two places. First, it looks up the frame category list as soon as the chooser activity is set up, but that list only exists once the catalogue has loaded, so the lookup can return null and the wait then crashes. Second, the shake step assumes that shaking always swaps the frame. The service picks a frame at random and can pick the one already shown, which fails the assertion that the frame changed. Both steps should pass reliably.

Right now the test calls findViewById for R.id.list_frame_category right after PhotoFrameActivity's setup and then waits for that RecyclerView to have children. That page probably only gets built once the catalogue arrives, so the reference can be null and the lambda throws before the wait has any effect. I'll move the lookup into the waitFor condition: wait until the view is non-null and has at least one child, and only then assign `categories` and carry on. The other option, waiting on some catalogue-loaded signal, would couple the test to internals. Waiting on what the user actually sees is simpler and matches the comment's intent.

The shake currently sends one burst of accelerometer readings (9.8 then 30, 35, 40, 45) and waits for the "Frames changed by shaking" toast. Then it asserts that frameBitmap() is no longer the same object as panelFrame. The frame is chosen at random, so the toast can appear while the bitmap stays the same. I'll loop like a user would and shake again while frameBitmap() is still panelFrame, capped at 10 attempts so a real failure can't hang the test. Each attempt resets ShadowToast so the wait sees a fresh toast and not a stale one. After that it idles the main looper for 200 ms, probably enough to get past any debounce between shakes in the detector, which I still need to confirm. The comparison stays reference identity, matching assertNotSame.

If all 10 attempts come up with the same frame, assertNotSame still fails, which is right. The test should pin down that shaking eventually changes the frame and that the toast fires on every shake, because the wait inside the loop requires it each time.